The view-binding classes, including DescInputUiBinding, look up their child views through a project-local helper called ViewFinder. That helper is imported from different packages in different files, views in some and util in others, and it is called under two different method names. The lookup should go through the standard AndroidX view-binding helper in every binding class. That gives one consistent, supported path for resolving child views by id and removes the dependency on the scattered custom helpers.

DescInputUiBinding imports views.ViewFinder. Inside its missingId block it calls ViewFinder.findChildView(rootView, id) for close, et_content, save, tv1, tv2, tv_num and tv_tit. It assigns each result straight to a typed local without a cast, so that helper is probably generic over the return type. Other binding classes use util.ViewFinder or views.ViewFinder with findChildViewById and an explicit cast. Having two helpers with different names and packages is the inconsistency I want gone. I'm replacing the import with androidx.viewbinding.ViewBindings and each call with ViewBindings.findChildViewById(rootView, id). That method is generic (`<T extends View>`), so the typed assignments here keep compiling without casts, and the explicit casts in the other files are harmless. I'm not changing the null checks and the break out of missingId, so a missing view still takes the same path as before.

I could unify on one of the custom ViewFinder variants instead. But the AndroidX helper is the one the build tooling targets, and it keeps us off custom code. Other binding classes also need the same import and call swap. Once nothing references ViewFinder, the helper classes themselves can probably be removed, but that needs a check for remaining callers. The build must declare the androidx.viewbinding dependency. A test should inflate each layout and bind it to confirm that every view resolves to the right type. It should also bind a root that lacks one of the ids and confirm the missing-view path is still taken.